The login and password-change screens pass bare numbers where Android framework constants are meant: a 3 as the gravity for the warning dialog's message, and 0x00000090 as the input type when the password is revealed. Readers cannot tell what these mean without looking them up. The code should say what it means, with no change in behaviour.

In LoginWithUserNameActivity, the password-policy warning calls DialogHelper.createSureDialogWithCallback with a literal 3 as its alignment argument. ModifyPasswordActivity.showSureWarning does the same. The parameter is probably a text gravity, and 3 is the value of Gravity.LEFT. In the password visibility toggle, the reveal branch calls passwordInput.setInputType(0x00000090), which equals InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Both numbers work, but a reader has to decode them, and a later edit could easily change one by mistake.

My fix is to swap each literal for the framework constant with the same value. That means importing android.view.Gravity and android.text.InputType in the login activity, and Gravity in ModifyPasswordActivity, so both dialog call sites stay the same. I am not changing the helper's signature or adding a local constant. The framework names already say what is meant, and the integer values stay identical, so behaviour cannot change. I should still check that the helper really treats that argument as a gravity. I should also search for other call sites that pass 3. A test only needs to confirm that the revealed password field still reports input type 0x90 and that the dialog still gets 3.